The leave-application submit error listener, along with many others across the app, implements an unreadable interface `e.a.a.s.a_2` with a method `a(x)`. It should instead implement Volley's standard error-listener contract, so the code is readable and works with the real networking library.

Right now SubmitErrorListener implements `e.a.a.s.a_2` and overrides `a(x error)`. When it is called, it dismisses the ProgressDialog if the dialog is showing and logs the error. The user gets no message. The names `a_2`, `a` and `x` are unclear. From how every listener uses them, they clearly correspond to Volley's `Response.ErrorListener`, its `onErrorResponse` and `VolleyError`. I'll switch the imports to those types and rename the override. The body stays as it is: dismiss only when showing, and keep just the log with no user-facing message.

The same swap has to happen everywhere the interface is used, including the classroom, fragment, exam, materialstore and QR listeners. The requests that take these listeners probably need checking too, so they accept the Volley type. MemberDetailSuccessListener is named like a success listener but implements the error interface. I'll keep it as an error listener and not rename it here. A test should confirm the listener can be passed as a `Response.ErrorListener` and that `onErrorResponse` dismisses a showing dialog without throwing.